When an owner lookup runs through the bamboo path and the user changes the destination number, account type, or callbacks before the response arrives, the result is stored and reported against whatever the object holds at that moment, not what was requested. The cached owner name and the success or error notification should always belong to the request that produced them.

Today getOwnerRequest_bamboo calls OwnerAsr24Service with lambdas that call saveOwnerAndNotify(ownerName) and notifyOwnerError(errorMessage). Those helpers read getDestinationNumber(), the type field, onSuccess and onError only when the reply comes back. Because the reply is asynchronous, a second lookup or a reconfiguration in between probably makes the first reply write a Cache entry under the new number, compute the CARD/CARD_SHETAB mapping from the wrong type, and call the wrong listener. The cause is shared mutable state being read late. I could try to cancel or ignore stale replies, but that needs request tracking that doesn't exist here. Capturing the values is simpler.

So I'll take the number, type (via getDestinationType()), and callbacks (getOnSuccess(this), getOnError(this)) into final locals when the request starts. I'll pass them into saveOwnerAndNotify and notifyOwnerError as parameters so neither helper reads instance state. The trim behaviour stays as it is: the cache gets the raw name and the callback gets the trimmed one. The service call itself still reads getDestinationNumber() directly, which gives the same value at that instant. Other callers of these two private helpers, if any, need checking since their signatures change. A test should start a lookup, change the destination and listener, then complete the first reply. The cache entry should land under the original number and type, and only the original callback should fire.